The active-resource bookkeeping in GdtSplashListener depends on helper classes in package P with meaningless names: x, b, a and s_2. Their fields are just as opaque (a, b, c), and so is the listener call e(...). Anyone reading putActiveReference or releaseReference has to open each helper to learn what a key, a cacheable flag or a released resource is. The goal is for these helpers to have descriptive names in a sensible package, so the release path reads clearly. Behaviour must stay exactly the same.

Today the constructor builds a single-thread executor from P.a. putActiveReference wraps an x in a P.b weak reference tied to the shared ReferenceQueue and stores it in userInfo. If that replaces an older entry, it nulls the old entry's c and clears it. releaseReference removes the entry under lock. If b is set and c is non-null, it builds a new x from that resource and hands it to the container, cast to s_2, through e(key, released). The logic is fine. The names are what make it hard to follow.

I'd rather move these types into app.image.engine and give them names that describe their roles. That beats adding comments or local aliases around the single-letter names. x becomes EngineResource. b becomes ResourceWeakReference, with fields key, isCacheable and resource. a becomes ActiveResourceThreadFactory. The listener becomes ResourceListener with onResourceReleased. Moving the classes outright avoids having two sets of names side by side. Field semantics must not change. isCacheable and resource are still set from the referent's isMemoryCacheable at construction, and resource is left null when the referent isn't cacheable. The early return in releaseReference also stays as it is.

Every user of the old names has to follow. CacheTask casts queue.remove() to the weak-reference type, and other files probably refer to P as well, so a project-wide search is needed. The raw HashMap and ReferenceQueue casts stay untouched. A test should cover three cases. First, a cacheable reference that is released reaches onResourceReleased with the same key. Second, a non-cacheable reference returns without notifying. Third, replacing a key clears the previous reference and nulls its resource.